When someone uses the app as a guest and likes a quote, the home screen ignores that like. Quotes opened from the home lists show as not liked, even though the like was accepted and appears as liked on the details screen. The home screen should load each quote's liked state for the guest the same way the rest of the app does. Separately, the title should read "Latest", "Popular" and so on when one of the home screen's "all" buttons opens a full list. We also need tests for this, and for recovering from the offline state once the connection returns.

A guest's likes are sent under the device's ANDROID_ID. HomeFragment builds its get_home request with AppConfig.currentUser.getUserId(), and for a guest that is an empty id. The server therefore has nothing to match the likes against, and every quote on the home lists comes back unliked. I'll add a getDeviceId() to ProgressHelper that reads Settings.Secure.ANDROID_ID. MyApplication already creates a ProgressHelper at startup, so it can publish that instance through a static on AppConfig, and HomeFragment can pass the device id instead. Another option is to give the guest profile the device id as its user id, but the profile comment says a guest holds an empty id, and other code probably relies on that. I still need to check that signed-in users' likes are keyed the same way, so their home lists don't break.

The titles have a separate cause. MainActivity shows its own title view, so HomeFragment's getToolbar().setTitle(...) on the Toolbar never becomes visible. getToolbar() should return that title view, and the fragment calls should become setText. The test in ListsTest that reads the toolbar's title needs to read the R.id.title text instead. It should also check that pressing back restores "Home".

In MainScreenTest, the offline test should also assert that ll_home is hidden while fl_empty is showing. It should then go online, click btn_empty_try, wait for ll_home to become visible, and confirm fl_empty is gone. The new guest test fixes ANDROID_ID to a known value. It fetches the latest image quotes, opens QuoteDetailsImage on the first one and clicks likedislike. Because the request is async, it waits until that quote reports isLiked(). Then it starts MainActivity, waits for rv_home_latest to fill and taps its first item. It checks the "arr" extra of the started activity: exactly the quote with the liked id is marked liked, and every other quote is not.